The view holders in the home game list still cast each result of findViewById to ImageView, TextView or GifImageView, even though the lookup already returns the type of the field it is assigned to. These casts add noise and lint warnings. Other adapters in the project are getting the same cleanup, so this adapter should read the same way. Nothing should change at runtime.

In ViewHolderLive in HomeGameAdapter, the constructor looks up the cover, name, title, type, online count, red packet, region icon and text, and the living GIF. Each lookup carries an explicit cast to the field's type. A few neighbouring lookups in the same constructor already go without a cast: mLotteryName, loRegion and ivLivingbg. So the code already mixes both styles. With a compile SDK where findViewById is generic, the type is inferred from the assignment target, and the casts add nothing.

I'll drop the casts and leave every id, field and the attach-state listener as they are. Whether the view really has the expected type is still only checked at runtime, just as before, so a layout mismatch would still throw a ClassCastException, now at the assignment. I'm not adding a view-binding migration or other restructuring, because I want the edit to stay mechanical. The same cleanup is going into HomeFollowAdapter, HomeLiveAdapter2, VideoMainRecommendItemAdapter and EpisodeAdapter, and probably into other files too. There is no new behaviour to test. A build plus a quick check that the game list still binds its rows is enough, and it needs the project's compile SDK to support the generic findViewById, which I should confirm.